The launcher that starts the app under Robolectric, signs in and prints the channel list can only show the full, unfiltered list. The app is gaining a Genre menu, a Favorites only toggle and long-press to add a favorite. I want to try these from the command line in the same run: mark a row as a favorite, pick a genre by its name, or switch to favorites only. I also want any resulting toast printed before the rows are dumped.

Right now StartApp builds MainActivity, signs in through the dialog, waits until the ListView has an adapter, then waits for rows and prints them. There is no way to act on the list in between. MainActivity now has a long-click listener that calls addChannelToFavorites and toasts. It also has onOptionsItemSelected for R.id.genre, which opens an AlertDialog of getGenres(), and for R.id.favorites_only, which toasts no_favorites when the filter is refused. So the launcher needs hooks to drive exactly those paths after the adapter appears.

I'll read three system properties. favorite is a 1-based row. I call the list's long-click listener directly with list.getItemIdAtPosition(row), because the activity casts that id to a channel id. Calling the adapter instead would bypass the listener and its toast. genre is matched by name against the dialog's list items, so the user types "Sport" rather than an index. An unmatched name just does nothing. favorites is read with Boolean.getBoolean and clicks the menu item through the shadow activity, like MainActivityTest does.

Filtering probably runs on a background thread, so I sleep briefly and idle the main looper before reading ShadowToast. Otherwise the refusal toast for an empty favorites list would be missed. The existing row wait then prints the filtered list. The class comment has to document the three flags. MainActivityTest covers the behaviour itself: genre filtering, favorites keeping the chosen genre, and refusal until a long-press.